The Median filter keeps its last output in a buffer shared by every instance. MedianFilter reads that buffer after filtering, so two medians running at the same time, or one right after another, can overwrite each other and hand back the wrong pixels. Each filter should hand its consumer only the output of its own run. The same problem exists in the EdgeDetection, Zoom, LowPass and Mirror filters, and those should be fixed the same way.

Today pixelsChanged is a static int array on Median. Each path that produces output allocates a fresh array of w*h, or width*height in the multi-pass path of imageComplete, and assigns it to that shared field. MedianFilter then reads it back, so any concurrent or interleaved filtering overwrites another run's result. The obvious first step is to make the field an instance field. That alone is not enough. Each consumer filters through its own copy of the filter obtained via getFilterInstance, which probably clones the object, so the copy fills its own field while MedianFilter reads from the instance it created. I keep a reference named original that starts as this. A clone carries that reference over, so every allocation can assign the same new array to both the local field and original.pixelsChanged. I mark the buffer transient because it is derived output, not state worth serializing.

All three allocation sites need the double assignment: the byte setPixels path, the int setPixels path, and the multi-pass branch in imageComplete. Otherwise one path would still leave the caller's buffer stale. The same edit applies to EdgeDetection, Zoom, LowPass and Mirror. Their readers probably need checking to confirm they access the field through an instance and no longer through the class. A test should run two Median filters on different images and check that each reader gets its own result, covering both single-pass and multi-pass delivery.